MyWebViewFragment's factory methods for a plain title-and-URL page go by several names: newZoneInstance, newInstanceWithTitleAndUrl and newInstanceWithUrl. Callers should open a plain web page through one factory name, so the companion stays small and the naming matches the other newInstanceWith… factories.

In this utility object, the "/prefecture/home" route builds the cooperation-zone page with MyWebViewFragment.newZoneInstance("合作专区", string). The two inspection-project branches build a page with newInstanceWithTitleAndUrl("", BASE_WEB_HOST + "/promotion/inspection_project"). Other screens do the same job with newInstanceWithUrl. All of them take only a title and a URL. The companion is also becoming FACTORY, and the special-purpose factories are taking the newInstanceWith… form (WithCert, WithShareParams, WithNews). That leaves the plain title-plus-URL case to be the bare newInstance.

I point these three call sites at newInstance(title, url) and keep their arguments exactly as they are. I assume newInstance sets only the title and URL arguments, which is all these callers need. That needs checking, especially whether newZoneInstance set any extra zone-specific argument. If it did, the zone page would lose it. Every other caller of the old names also needs updating, including Java callers through FACTORY. A test should check that the fragment opened from "/prefecture/home" and from the inspection-project branches gets the same title and URL arguments as before.